Opening the detail screen with an intent that carries no fullscreen video crashes when the fullscreen action is triggered. The tap should simply do nothing in that case. The current news item from the intent should also be available as soon as the screen is created.

Today `startFullscreen` takes `mIntentParams.getFullV()` and immediately calls `setTopAdDelay(5)` on it. The comment there says the ad delays are fixed and overwrite whatever the intent carried. When the intent has no FullscreenVideo, that call dereferences null and the activity crashes. The most direct fix is an early return when `getFullV()` yields null. Synthesizing a default FullscreenVideo would be wrong, because there is nothing to play and the later setup probably expects real content. Separately, `mCurBaseNews` is not assigned from `mIntentParams.getBaseNews()` during creation. I set it right after the params are built so later code sees the intent's news item. Whether anything else assigns `mCurBaseNews` afterwards still needs a look.

A test should launch the activity with an intent that lacks the fullscreen video and call `startFullscreen`. It should confirm there is no exception and no fullscreen start. A second test should check that, with a video present, the delays are still forced to the fixed values.